On the invoice record list, the app can crash when a request returns after the user has left the screen. Also, after a failed load-more, the next attempt skips a page of records. Both should be fixed so paging stays correct and leaving mid-request is harmless.

The request callback in RecordInvoiceFragment has two problems. In onSuccess it goes straight to refreshLayout.finishRefresh(), adapter.loadMoreComplete() and the response body. If the fragment has already been detached, getActivity() is null and that work can throw. I'll return early in onSuccess when getActivity() is null, before any view is touched. That is the cheapest guard. The Activity passed to the DialogCallback constructor was captured earlier, so it doesn't tell me whether the fragment is still attached.

In onError, the page counter has probably already been incremented before the request for load-more. So a failure leaves page pointing past data that never arrived, and the retry from loadMoreFail fetches the page after it. I'll decrement page on error, but only when page > 1, so a failed first-page refresh doesn't push it below the starting value. onError still inflates a layout with getActivity(), so it may need the same null guard; that still needs a look. A test should check that after a failed load-more, the retry requests the same page number, and that a success arriving after detach does not crash.